When a subsystem is moved to a different parent, only its own stored path is recomputed. The paths of its descendants still point at the old ancestry, so lookups and cascading deletes that rely on paths break. Moving a subsystem should carry its whole subtree along.

Right now `updateInternal` in `SubSystem` calls `setPath(po)` and saves the one record. The path is the parent's path with the node's id appended, so a leaf's path records every ancestor id. Once `sub` is reparented under `other`, `sub` gets `other.sub`, but `leaf` keeps `top.sub.leaf`. After that, a path-based lookup or delete of the new subtree misses it. I'll read the old record before saving. If its path differs from the new one, I'll fetch the descendants with `findByPath(oldPath + ".")`. The trailing dot keeps a sibling whose id merely begins with the same characters from matching. Each descendant gets its old-path prefix swapped for the new path, is saved, and is evicted from the cache. A plain rename leaves the path unchanged, so that case skips the extra work.

I'll go through `super.updateInternal` for the descendants rather than recursing through our own override. Recursion would reload and re-walk each descendant's subtree. The prefix swap covers every depth in one query. The existing test should reparent `sub` under a new root and assert the leaf's path becomes `other.sub.leaf`. It should then delete `other` with children and check that `sub` is gone. That delete probably only reaches `sub` if the moved paths are correct.